Two public fields on the application class have names that say the wrong thing. The field holding the NotificationController is called `settingsStore`, and the field holding the SpeechBridge is called `sessionStore`. Anyone reading the code that handles notification permissions, push payloads, worker jobs or speech requests is led to think these are settings and session storage. That makes the code harder to follow and invites misuse. The fields should be renamed to match what they hold, and every caller across the app should be updated, with no change in behaviour.

In the main activity, everything about notifications goes through `app.settingsStore`. That covers the permission result handler for `notificationRequestCode`, the Play Services availability check, and the POST_NOTIFICATIONS request flow, which records `shouldShowRationale` before it checks whether the permission is granted. It also covers the failure path after Play Services resolution, which still calls `finishPermissionCheck`, and the intent handling that compares the action to `notificationAction` and forwards the `notificationData` extra to `handleNotificationData`. On the application class that field is typed `NotificationController`, so the type is correct and only the name is wrong. The speech field `sessionStore` is typed `SpeechBridge` and has the same problem.

I'm doing a pure rename, to `notificationController` and `speechBridge`. I'm not adding accessor methods or moving the controller behind an interface. Callers reach the public field directly everywhere, and changing the access pattern would widen the change for no gain. Keeping the fields public and mutable also keeps the lazy creation in `handleSpeech` working unchanged: it still assigns a new `SpeechBridge` when the field is null.

This is a compile-checked refactor, so a missed reference breaks the build rather than failing quietly. I also need to update the worker's `handleNotification` call, the messaging service's `handleNotification` and `onNewToken` → `refreshRegistration` calls, and ShellBridge's `handleNotifierMessage`, `onEnvironmentReady` and speech calls. The construction in the application's startup code must change too. Reflection, ProGuard keep rules or string lookups of the old field names would not be caught by the compiler, so I still need to search the project for "settingsStore" and "sessionStore". The name `settingsStore` also suggests a separate settings store may be expected somewhere, so I'll check that nothing else relied on that meaning. Every call must keep the same arguments, including a null payload passed to `handleNotificationData`, which the existing comment says can happen when the extra is missing.

A full build is the main check. Beyond that, tests should confirm that the notification permission result still clears `shouldShowRationale` and calls `finishPermissionCheck` exactly once for each path. They should also confirm that an intent with the notification action still reaches `handleNotificationData`, and that a `speechproxy:speak` message still creates the bridge on first use and dispatches to `speakRequest`.